The contact screen's search-to-list wiring is hard to read and maintain. The list fragment sets its orientation and builds its search pipeline through helper classes with unclear names. The null check, the schedulers, the code that shows results and the error handler all hide behind those names. It is also not clear which type the host's search subject is. I want the pipeline written so a reader can see what happens. Typing should still debounce and filter the contacts. The results should reach the list on the main thread. Errors should be logged without crashing the screen.

Today `ContactListFragment` calls `linearLayoutManager.W0(RecyclerView.VERTICAL)` to set the orientation. It takes the host's search subject, typed as `tf.a_2<SearchQuery>`. It debounces that subject by 500 ms and filters it with `new d0_2()`. It maps it through `ContactFilter`, then observes on `cf.a_2.a()` and subscribes on `sf.a_2.c`. It hands results to `com.google.firebase.crashlytics.a_2(2, this)` and errors to `new f0_2()`. None of these names says what it does. The success consumer in particular sits under a crashlytics package, yet it is meant to refresh the adapter. The cause is simply that the pipeline is built from opaque pieces instead of the RxJava and RecyclerView API they stand for.

I will use `setOrientation` and type the listener's `getSearchSubject()` as `PublishSubject<SearchQuery>`. That forces `ContactActivity` and `SearchFragment` to change their fields and the creation to `PublishSubject.create()`. `ContactFilter` becomes a typed `Function<SearchQuery, ArrayList<Contact>>`, so the map step yields a real list. I will use inline lambdas rather than small named classes, because each step is only a line or two:
- The filter drops queries whose `value` is null.
- The success path assigns the filtered list to `adapter.contacts` and calls `notifyDataSetChanged()`. That way the host's shared list stays whole even though the adapter first receives that list itself.
- Errors are logged through `Log.d`.

The schedulers become `AndroidSchedulers.mainThread()` and `Schedulers.io()`.

Edge cases: an empty query takes the digits-only branch in `ContactFilter`, because `isDigitsOnly` is true for an empty string. The activity's empty search after loading then probably shows every contact. I should check whether that branch returns the host list itself, since the adapter would then share it again.

Tests should pin down four things:
- Fast typing runs the filter once, on the last text.
- A null value never reaches `ContactFilter`.
- An error from the filter is logged and does not crash.
- After a search the adapter holds the filtered contacts while `getContacts()` stays unchanged.